Three things go wrong in the folder list. If the screen turns while the first folder scan is still running, the app can crash, or it can list some folders twice. A photo whose height equals the thumbnail size but which is wider seems to lose its thumbnail when it should be cropped to a square. Sorting folders by date looks wrong when their dates are weeks apart, not a day or two. Each folder should appear exactly once after a turn, with no crash. Such photos should get a square thumbnail. Date order should hold at any gap.

At present `scanFolders` puts a new list straight into `application.folders` and a new map into `application.thumbnailIds`, then fills those fields as the cursor runs. `clearSession` clears both and sets them to null. A turned screen's `onCreate` goes through `clearSession` and `startLoading` again, so the first scan thread keeps writing through the application's fields. Those fields are now null, which throws, or they hold the second scan's list, which gives duplicates. The locking does not help either: `synchronized (loaded)` and `synchronized (loading)` lock whatever boxed Boolean the field holds at that moment. Autoboxing gives the shared `Boolean.TRUE` and `Boolean.FALSE` objects, so an assignment that flips the value changes that object, and the threads do not always share a lock.

My fix is for each scan to build its own local list and map. It hands them to the application under the application's own lock, then inserts into its local copies under that same lock. A `clearSession` in the middle only drops the old scan's objects, and that scan finishes harmlessly on data nobody reads. I lock on the application rather than on `folders`, because `clearSession` sets that field to null, so it cannot serve as a lock. `isLoaded` and `clearSession` become synchronized methods so that every reader and writer shares one monitor. One edge case still needs a look: the stale scan still sets `loaded` and `noFolders` and posts to `updateHandler` when it ends. That probably ties into the other fixes for a screen left or recreated before its scan ends.

To pin this down, I create 100 folders and call `startLoading`, `clearSession`, `startLoading` back to back while the first scan is still running. I install a default uncaught-exception handler to catch a crash on the scan thread. I wait until no thread has a `ScanCompleteRunnable` frame on its stack. Then I assert that nothing was thrown and that `getFolders()` has exactly 100 entries.

For thumbnails, I write a 200 by 100 PNG and ask `BitmapLoader.loadCachedBitmap` for size 100. The bounds check in the loader probably uses a strict comparison where it should allow equality. I will confirm that in the loader before changing it. The test expects a 100 by 100 bitmap back.

The date-order test currently spaces folders one day apart. That is too small to expose a comparator that probably casts a millisecond difference to int. A day fits in an int, but 30 days in milliseconds does not, so I respace the test folders a month apart. I still need to read the date comparator to confirm it uses int arithmetic, and fix it to compare the long values directly.